The employee servlet opens its Oracle connection with the database URL, user name and password fixed in the source. Pointing it at another database, or changing the credentials, means editing and rebuilding the code. These three values should be settable at deployment time, with the current values as defaults.

Right now `pracownicy` loads the Oracle driver and calls `DriverManager.getConnection` with three literal strings: the thin JDBC URL for the `lab92` instance, a user name and a password. The prepared statements, such as `deleteWorkerQuery` and `selectWorkerQuery`, depend on that one connection. So every other environment needs a code edit. I'll read each value through `System.getProperty`, with the current literal as the fallback. That way an unconfigured deployment behaves exactly as it does today. System properties fit better than servlet init parameters here because they need no change to deployment descriptors. I'll namespace the keys under `pracownicy.` so they don't collide with anything else in the container.

A property that is set but empty passes through as-is and is not replaced by the default. I accept that. Other servlets probably connect the same way and may need the same treatment; I still need to check them. A test should confirm that, with no properties set, the connection arguments equal the old literals, and that setting each property overrides exactly its own value.